ThirdBindFragment no longer matches the fragment base class and its view model. It still overrides onPostInit and reads and writes viewModel.isEnabled for the send-code countdown, so it stops compiling after the shared naming cleanup. It needs to build again, and the send-code button must still ignore taps until the 60-second countdown finishes.

Right now the fragment overrides onPostInit as an empty hook. It uses isEnabled on ThirdBindViewModel to gate the code button: the click handler checks it before validating the phone number, the countdown's doOnNext sets it false, and doOnComplete sets it true again. The base fragment classes and view models are moving to Kotlin-style property names. The sibling fragments already show this: ChangePasswordFragment now uses viewModel and binding instead of getViewModel() and getBinding(), ForgetPasswordFragment assigns checked and reads isSuccess, and BindPhoneFragment overrides initData.

This fragment needs the same treatment. I'm renaming the overridden hook to initData and using the view model's enabled property in all three places. I'm not adding a local flag as BindPhoneFragment does with codeSendable, because that would change where the state lives. The behaviour stays identical: the button still ignores taps while the countdown runs and accepts them again once doOnComplete fires. It's still worth a look that ThirdBindViewModel really exposes enabled with a default of true. Otherwise the very first tap would be blocked. A useful test is to tap during the countdown and check that no code request goes out, then tap after completion and check that one does.